ForegroundUiDetector has a couple of vague local and parameter names: a "before" flag in the activity-tracking code and a generic object parameter on the delayed-post helper. Readers have to work out what each holds. The names should say what they mean so the transition logic and token-based cancellation read clearly, with behaviour unchanged.

In updateActiveId I snapshot isForeground into isBefore, change activeIds, and call the listener only when that snapshot differs from the new isForeground. That way it fires only on a transition between no started activity and at least one. "isBefore" says when the value was taken but not what it is, so I'm renaming it to wasForeground, which makes the comparison read as a plain state transition. The Handler.postDelayed extension takes a parameter called obj and passes it as the token argument of postAtTime. The comment already says it is a token for cancelling a pending update for the same activity, so I'm renaming it to token to match.

This is purely a naming change inside one file. Control flow, the uptime-based delay and the listener call stay exactly as they are. The extension is private and calls presumably pass the token positionally, so probably no call site needs editing. I should still check that nothing passes it by the name obj. Existing tests on transition notifications should pass unchanged.